The registration callback in the "other pay" personal message dialog mislabels its three string arguments. Because of that, the dialog probably keeps the password where the phone number belongs and stores the phone number under a field called verify code. Anything that later reads the phone number back may get the wrong value, and the naming makes the login-after-register flow hard to follow. The stored phone number and password should hold the right values and be clearly named.

The listener interface declares `operation(int op, String a, String b, String c)`. The callback names those arguments verifyCode, phoneNumber and pwd. It saves the first through `setVerifyCode` and the second through `setPhoneNumber`. `RegisterResponseListener` then calls `doLogin` with `getVerifyCode` followed by `getPhoneNumber`. The positions line up, so `doRegister` and `doLogin` receive the intended values. The stored fields, though, are probably mislabelled: if the register dialog really passes phone number, password and verify code in that order, the phoneNumber field holds the password. I still need to confirm that order at the call site in `PersonalMessage`.

I'll give the interface meaningful names (phoneNumber, password, verifyCode) and rename the callback's parameters to match. The dialog's field and accessors become password rather than verifyCode, and the callback stores the phone number and password. `doRegister` keeps getting the arguments in the same order. The opCommand 3 path still hands the first argument, now called phoneNumber, to `LoadDialog`. `RegisterResponseListener` switches to `getPhoneNumber` then `getPassword`. A test should confirm that after opCommand 1, `getPhoneNumber` returns the entered phone number. It should also check that `doLogin` still receives the same two values as before.